Winning a level with the max-level fish does not reliably persist the newly unlocked level and best score, because the save happens before they are updated. "Next" on the last level can push the level index out of range. Players also lack on-screen arrows to steer without tilting.

When the player fish reaches level 8, the handler calls GB.saveGameInfo() first, then stopGame(), and only then raises GC.g_nCompleteLevel and writes m_nScore into GC.g_nScores[GC.g_nCurrentLevel]. Whatever gets stored is therefore the state from before the win, so an unlock or new best can be lost on the next launch. Moving the save to the end of that block, just before the return, stores the updated values. For the Next button, the check is GC.g_nCurrentLevel < 20, and the increment can then take the index to 20. If the levels run from index 0 to LEVEL_COUNT - 1, as seems likely, that is one past the last level. Bounding it by GC.LEVEL_COUNT - 1 ties it to the real count and avoids a magic number.

For steering, I add a step in init after createStatus that builds the up, down, left and right buttons as fields. The tests reach them as m_pItemUp, m_pItemDown, m_pItemLeft and m_pItemRight. Tests should pin down three things. Each arrow moves the player by its step, and the left and right arrows flip the facing sideways. A win persists the unlock and the score. Next does nothing past the final level.